The helpers that turn a Play services Status into a task result read the status code and the resolution through opaque field names, and the doc comment and inline comment repeat those names. Nobody reading the code can tell what decides success or failure. I want these helpers, and the code around them, to say plainly that they use the status code and the resolution.

Both handleStatus and handleStatusWithResult compare status.AudioAttributesImplApi21Parcelizer against zero. A value of zero or less sets the task result: null in one helper, the supplied result in the other. Otherwise the helper builds an exception. It picks consumeNonExecutePrefix when status.AudioAttributesImplApi26Parcelizer is non-null and typeEquals when it is not, then sets that on source.task. The field names are unclear, and the doc comment and inline comment repeat them, so the rule is unreadable. Going by how Status is used, these are the status code and the pending resolution. I plan to read them through status.getStatusCode() and status.getResolution() and to reword the comments to match.

The rule must not change. It stays "<= 0 succeeds", and a non-null resolution still selects consumeNonExecutePrefix. The same naming cleanup runs through other code that reads Status-like results and RecyclerView types, so the rename covers those call sites as well. I don't need to touch the exception class names here; only the Status reads change. Tests should check four things. A code of 0 and a negative code both succeed, with null or with the passed result. A positive code with a resolution fails with consumeNonExecutePrefix. A positive code without a resolution fails with plain typeEquals.